Each screen test class (login, splash, the main list, the expandable list adapter) repeats the same code to start the stub purchase server before its tests and stop it afterwards. Every call to a shared helper is also written with a `Screens.` prefix. This makes the tests noisy, and every new screen test has to copy the setup exactly. I want the server lifecycle and the shared helpers to come with the test class automatically, so each test file holds only its own tests. The existing behaviour checks should stay as they are.

Today, LoginActivityTest, SplashActivityTest, MainFragmentTest and ExpandableListAdapterTest each declare a static PurchaseServer field. Each fills it in a @BeforeClass method that calls Screens.startServer() and stops it in an @AfterClass method. Every test body then calls Screens.logIn, Screens.type, Screens.loginScreen, Screens.waitFor, Screens.showDate, Screens.texts or Screens.nextStarted. The same fourteen-odd lines of setup sit in four files, and the stubserver.PurchaseServer import and the JUnit AfterClass/BeforeClass imports come along with them.

I'll turn Screens into a base class that the test classes extend, and move the server start and stop into it. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, so each test class still gets a fresh server and releases it when done. Because the helpers are static members of the superclass, the tests can call logIn(...) or waitFor(...) without a prefix. I considered a @ClassRule wrapping the server, but each class would still have to declare the rule field. A lazily started, JVM-wide server would avoid per-class startup, but it leaves no clear point to stop it and could hold state between classes. The base class removes the duplication completely and keeps the per-class lifecycle the tests have today.

Screens needs the lifecycle methods, and it must not itself contribute anything the runner treats as tests. Class-level annotations such as @RunWith and ExpandableListAdapterTest's @Config(qualifiers = "h2000dp") stay on the subclasses. The private helpers there, such as text() and material(), are unaffected. The existing assertions should pass unchanged, and they pin down the behaviour: a 32-character M_KEY and user_id "2" after login, the server's "Invalid mobile number or password" toast, no dialog on an empty field, and the splash routing.